Editing an existing electronic fence shows the whole stored address as the subtitle instead of only its first part, so saving an unchanged fence can alter the stored address. Also, if the first location attempt fails and the user leaves and returns before any place is shown, the screen never locates again. Network errors in the two requests fail silently. Users need correct addresses, a retried location and visible errors.

In edit mode the stored address is split and split[1] is passed as the place name, but the full encloAddress goes in as the second argument. That puts the whole string, place name included, into the subtitle. Saving an unchanged fence should leave encloAddress exactly as stored, and it probably rebuilds the address from title and subtitle, so the part must be split[0]. The test should check that the subtitle is the part before the separator and that the saved address equals the original. Separately, onPause calls deactivate, which releases the client and sets it to null, and initMap runs only from onCreate, so coming back never asks for a new location.

I could start initMap on every onResume, but once a place is shown that would move the map and discard what the user chose, and in edit mode the device location is ignored anyway. So onResume calls initMap only while latLngLocation is null. The onPause comment needs updating to match. A test should pause with no fix, supply a location, resume, and see the title filled. The two request callbacks only print the exception in their catch blocks, so I add a "网络异常" toast to each so the user sees the failure.